The data-binding implementation classes check variable ids and call notifyPropertyChanged with hard-coded integers, such as 21 for parent. If the set of binding variables changes, those ids shift and setVariable stops matching. Each class should resolve its ids by the variable's symbolic name so it stays correct.

ParentDetailCellBindingImpl's setVariable compares the incoming id against the literal 21 to decide whether to call setParent. setParent calls notifyPropertyChanged(21). The other binding classes in the package do the same with their own literals: 7 for data, 4 for adapter, 35 for viewmodel, 33 for viewModel, 1 for Country, 11 for flag. These numbers are only positions in the generated BR id table. Adding or renaming any binding variable anywhere in the project can shift them. A binding would then silently reject its own variable, returning false, or accept the wrong one and throw ClassCastException on the cast.

The fix is to import com.ixvitia.conductor.BR and refer to BR.parent. The same change is needed in every other Impl, using the matching field name. Case matters: BR.viewmodel and BR.viewModel are different names, and so is BR.Country. Some comments still cite the raw numbers and probably need rewording. A test should call setVariable(BR.parent, aParentTable) and expect true, expect false for an unrelated id, and check that the property-changed callback gets BR.parent.